On the user money list screen, a pull-to-refresh or first load clears the list and refetches page 1. While that request is in flight, a load-more can still fire and append a later page onto the empty list. The result is duplicated or misordered entries. Load-more should wait until the refresh has answered.

Right now getManufactorList resets _page to 1 and clears _userMoneyListentities before the request is sent. The old doc comment says outright that this path neither checks nor sets _isLoad. The load-more path probably uses _isLoad to keep two fetches from overlapping. Because the refresh never raises it, a scroll-triggered load-more can run during the gap and its results land in the cleared list ahead of page 1. I will set _isLoad to true right after the clear. In onSuccess and onFailure I will reset it to false before anything else, so the flag is released even if a later line throws or the entity is empty.

I am not making the refresh check _isLoad and bail out. A refresh the user asked for should still go through even when a load-more is pending. It's still worth checking whether a load-more reply that arrives after a refresh could clear the flag early.

I will update the comment to match. A test should fire a refresh, then a load-more before the reply, and assert that only page 1 ends up in the list. It should also cover a failure case and confirm load-more works again afterwards.